The quick-call IP speed test code still depends on its own local IP-literal checks (IpCheckUtils) and on the older ThreadHandler/BizHandler thread-pool types. Meanwhile the shared network base library already offers IP validation and the threadpool module offers PddHandler. IpTestManager should move onto the shared IP helpers and the current handler type, so the IP speed test, reserved-IP DNS and timing monitor all classify IP literals the same way. It should also compile against the current thread-pool API.

Today IpTestManager loops over ipSpeedRequest.ipLists and keeps only entries passing IpCheckUtils.isValidIp. It then uses IpCheckUtils.isIPv4LiteralAddress to decide whether an address goes into the URL bare or in square brackets. Its workHandler field is typed as ThreadHandler. Meanwhile QuickCallWorkHandler.getWorkHandler is to return a PddHandler, built through ThreadPool.getInstance().obtainSubBizHandlerThread and HandlerBuilder.generate. The field type has to follow that, or it will probably no longer match what the handler getter hands back. I'm swapping the imports and the type rather than wrapping or adapting the handler, since nothing here needs the old type. For IP checks I'm switching to IpUtils.isIp and IpUtils.isIpv4 from net_base, as IpTestDns and RequestTimeCostMonitor are doing with isIp and isIpv6. That gives one definition of "valid IP" across the package and leaves the local helper without callers here. Whether it can then be deleted still needs a look.

The edge cases are in semantics, not wiring. I need to confirm that IpUtils.isIp accepts and rejects the same inputs isValidIp did: IPv6 with zone ids, compressed forms, whitespace, and null or empty strings. Any difference changes which IPs get tested and whether the "ip is invalid!" path fires. Likewise, isIpv4 must be false for every IPv6 literal, or the bracketing breaks. A test should feed mixed valid IPv4, valid IPv6 and junk entries and check which URLs are built, including the brackets and the DEFAULT_PATH fallback.